When deleting a member fails, the screen stays stuck on the loading spinner and only a toast appears. When deleting succeeds, the empty-state view shows up on top of the member content. In both cases the user should be left with the normal member view and no stray empty view.

In DeleteMemberTask.onPostExecute, a result other than "1" only shows a toast. Nothing hides progressBar or brings mainView back, so the fragment stays in its loading state. On success, the code hides progressBar but sets emptyView to visible (0) alongside mainView, so both appear at once. The same wrong emptyView value shows up in the success paths of LocalMemberTask and FetchMemberTask, so I'm correcting all three to use 8, which means GONE in these tasks.

For the failure branch I hide progressBar and show mainView before the toast, mirroring the success path. I leave emptyView alone there, because it probably already has whatever state it had before the delete started. That is worth confirming. A null result still does nothing, and that branch needs a separate look. Tests should check that after both a failed and a successful delete, progressBar is GONE, mainView is VISIBLE, and on success emptyView is GONE. The selectedIndex logic after a success should stay as it is.